The fake-app repository wraps every read and write of the installed and updated timestamps in a conversion to long, even though those values already appear to be longs. The extra calls produce redundant-call warnings and suggest a type mismatch that is not there, which misleads anyone reading or changing the code. Please tidy up these timestamp usages so they pass the values straight through. Behaviour must stay the same: a missing timestamp still becomes 0, and a null time on an update still leaves the stored value unchanged.

Timestamps go through the same step in four places in FakeFinderRepository: when building MstAppItem from the list, in the two places that build FakeAppResult from an entity plus its package info, and in the update path that copies fields from the item onto the stored entity. Each place calls `installedTime?.toLong() ?: 0` or `it.toLong()`. The fields on both the entity and the incoming item are probably already nullable longs, so the conversion does nothing and only adds noise and compiler warnings. Nothing else in the project needs to change for this, which supports the idea that the types already line up.

I am keeping the null handling exactly as it is and dropping only the conversion. For reads, `installedTime ?: 0` still falls back to zero. The literal takes Long from the expected parameter type of MstAppItem and FakeAppResult, so the result is still a long. For the update path, the `?.let` guard stays. A null installedTime or updatedTime on the item still leaves the entity's existing value alone, as the comment above it says. The reasonCode and modifiedAt assignments stay unconditional. I am not folding this into a wider refactor of the mapping code. The goal is to remove redundant calls without touching the logic.

Before finalising I still need to check that the entity and item fields are really declared as Long? and not Int?. If they were Int?, dropping the conversion would change the types or stop compiling. A test should check three things: a null timestamp maps to 0 in both result types, a non-null value passes through unchanged, and an update with null times keeps the stored times.